Tapping an image-text chat message crashes the app when the message's extra data is missing or has no entry for the message's flag. Such taps should just do nothing. Separately, a message with no image can show a stale picture left over from a recycled row, instead of only the default background.

In the click handler, the code parses the message JSON into an RMContentBean. It then parses bean.getExtra() into a HashMap with gson, and each branch reads the entry keyed by imgTextMessage.getFlag(). The existing comment already admits the problem. If extra is absent, the map is null. If the key is missing, the entry is null. Either way, the getter calls that follow throw. I'll add one guard right after the parse that returns early when the map is null or the flag's entry is null. That is simpler than null-checking inside each flag branch, and it makes the comment's promise true: the tap is ignored. A test should cover a null extra, an extra that lacks the flag key, and a valid extra, which should still navigate as before.

In the bind path, the no-image branch only sets the background. A recycled holder can therefore keep the previous avatar drawn on top of it. Clearing the drawable with setImageDrawable(null) before setting the default background fixes that.